The client-event script test never goes through ClientEventManager. It loads a fixed list of script files into a bare JSFileLoader, stubs out alert, initialises the interpreter by hand and passes a raw SWT Label as the widget. Its own comment says this is because the manager needed platform classes that were not yet in the build. Those classes are now available. I want the test to run scripts the way a page really runs them: through the manager, with widget wrappers, the page's domain functions and the Java message manager. Otherwise the real wiring stays untested.

Today `setUp` creates a Shell and a Label, then loads nine scripts by hand into a fresh `JSFileLoader`. The scripts are core Object/Function/Array, JsonUtil, ClientEventInterpreter and the message scripts, all loaded through `JWT`'s class loader. It evaluates a stub `Display`/`alert` and calls `ClientEventInterpreter.initialize` with the shell. Every test then calls script functions through `loader.callFunction`, and the event and message tests pass the raw `Label` as `widget`, so scripts call `setText` directly on the SWT control. None of this runs through `ClientEventManager`. The class comment says why: the manager needed platform classes that were not in the build.

Those classes are now in the build, so the hand-built loader reproduces manager setup instead of testing it. If the manager's own file list or initialisation drifts, this test still passes. It also never checks that a script sees a widget wrapper rather than a bare control, or that registered domain functions are visible to event scripts. I will build a `ClientEventManager` directly. I pass `null` because there is no page here, and that it tolerates a null page still needs a check. I will wrap the label as `new ControlWrapper(new ControlBroker(label))`. The JWT and JSFileLoader imports then go away.

For firing events, I could call the manager's script functions ad hoc in each test. Instead I will add a small `fire` helper that calls `ClientEventInterpreter.execute` with the event, the wrapper, the script and `manager.getDisplay()`. That mirrors what `WidgetWrapper._fireClientEvent` probably does, and it keeps the argument order in one place. The event becomes a `ClientMouseEvent` around an SWT `MouseEvent` built from an `Event` whose `widget` is the label and whose `x` is 5. Scripts then read it through `event.getX()` instead of a raw field.

The event test will register a domain function with `registeDomainFunctions` (spelled that way in the API). The function encodes `{x, tags}` via JsonUtil, and the script writes its result to the tooltip. The script also calls `this.setWidth(77)` to check that `this` is bound to the wrapper. It then sets enabled from `display == Display && event.getX() != 5`. Because x is 5 that expression is false, so the label must end up disabled. Asserting the tooltip JSON, a width of 77 and `getEnabled()` false pins the wrapper path, the `this` binding and domain-function visibility. I move from `setText` to `setToolTipText`, probably because tooltip and size are generic control operations the wrapper exposes. The `dataTransfer`/`encode` round trip stays, now through `manager.callJSFunction`. The timer test keeps the same assertions but takes its script from `manager.getJsFileLoader()`.

The message test should use the Java `MessageManager` from `manager.getMessageManager()` rather than calling script functions by name. The display situation should come from `manager.getDisplay()._getSituation()` instead of a freshly created one, so the test uses the situation the manager really owns. Listeners are registered with the wrapper, and `removeMessageListenerByWidget` takes the wrapper too. That is an edge case to confirm: removal must match wrappers, not controls.

Besides the existing assertions, I want one more step. After removing the display listener by widget, bubbling "again" from the window must still reach the window's listener. This shows that removing by widget on one situation leaves the other situation's listener alone, not just that a broadcast happens to land. The handle removal and the final "gone" broadcast stay, checked against the tooltip. I will rewrite the class comment to describe the manager-based setup.